The view models expose their content state through a custom `StateLiveData<ContentType>`. Maintainers want that field to be a plain AndroidX `MutableLiveData<ContentType>`, so the project stops carrying its own LiveData subclass. Every data-binding implementation that observes the content state has to agree with the new field type, or the bindings fail to compile or fail their casts at runtime.

In this binding class, `onFieldChange` routes local field id 1 to `onChangeViewModelContentLiveData`. It casts the observed object to `StateLiveData<ContentType>`, and the handler takes that same type as its parameter. The handler only compares `fieldId` and sets bit `0x2L` in `mDirtyFlags`. It calls nothing specific to `StateLiveData`. So retyping the cast, the parameter and the import to `androidx.lifecycle.MutableLiveData` is enough. The dirty-flag logic, the error-entity path and the paging-list path stay as they are.

The same cast-and-parameter pattern repeats in the dialog, activity and fragment bindings that observe `contentLiveData`. Some use fully qualified names and others use imports, and each one needs the matching edit. The view models' declared field type probably has to change too, or the casts will throw at runtime. I still need to check whether any code calls methods that exist only on `StateLiveData` before removing it. A test should bind a view model with a `MutableLiveData` content value, post a new `ContentType`, and confirm the binding marks itself dirty and rebinds without a `ClassCastException`.